Batched IN-clause query results from HqlBatchedInClauseHelper are delivered through a callback interface nested inside the helper. Other code uses the shared Fisheye early-exit visitor contract, so each caller has to know a second, helper-specific callback type. Results should be delivered through the common visitor contract instead.

CrucibleRevisionCreator currently hands HqlBatchedInClauseHelper an anonymous HqlBatchedInClauseHelper.QueryResultVisitor<CrucibleRevision>. Its visit method looks up the requested revisions for each returned revision's path in pathToRevMap and drops revisions that were not requested. The nested interface probably duplicates the general com.atlassian.fisheye.StoppableVisitor, whose boolean visit return means "keep going". Keeping a private copy of that contract forces callers to adapt between two types that mean the same thing. The cleaner route is for the helper's execute to accept StoppableVisitor directly, not to bridge the two with adapters.

Here I only add the import and change the anonymous class type. The visit body and its boolean return stay the same. The helper's execute signature, the removal of the nested interface, and any other callers need to change alongside this, and I still have to check those. A test should confirm that returning false from visit stops iteration across batch boundaries, and that returning true visits every result.